LoginActivity is full of needless qualification. Field access and method calls use `this.` or `LoginActivity.this.` even where the code is not inside an inner class. Self-references passed to intents and helpers use `LoginActivity.this`, and one call spells out `android.graphics.PorterDuff.Mode` in full. The noise makes the login screen code harder to read and inconsistent with the rest of the app. QrCodeScannerActivity is being tidied the same way. The wanted outcome is a LoginActivity written in plain, unqualified style with no change in behaviour.

Right now LoginActivity reaches its own members in several redundant ways. The anonymous ServiceConnection's `onServiceConnected` and `onServiceDisconnected` assign and read `LoginActivity.this.vpnService`. They also pass `LoginActivity.this.appContext` to `ProfileManager.setConnectedVpnProfileDisconnected`. The password-toggle click listener does the same for `passwordField`, `passwordToggle` and `passwordVisibilityState`. In ordinary instance methods, `setClickListeners` prefixes every view with `this.`, and `onCreate` and `onResume` call `this.overridePendingTransition`. Intents and `AppUtils.showMessage`/`prepareActivity` calls receive `LoginActivity.this` even though they sit directly in the activity's own methods. `showProgress` uses the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`.

The main judgement is where dropping the outer-class qualifier is safe. Inside the anonymous ServiceConnection and OnClickListener, the bare names `vpnService`, `appContext`, `passwordField`, `passwordToggle` and `passwordVisibilityState` resolve to the enclosing activity's fields. That holds only as long as neither ServiceConnection nor View.OnClickListener declares a member with those names, and they don't. So the shorter form binds to the same fields. I am deliberately not touching a bare `this` inside those anonymous classes, because there it would mean the listener, not the activity. Every place where I replace `LoginActivity.this` with `this` is inside a regular instance method of the activity: `launchVpnActivity`, `onServerListError`, the qr_code_text branch in the click handler, `onCreate`, the auth-failure path, `onRequestError`, `showServerError`, and the active-services handling. In each of those, `this` is the activity itself. Before writing `this`, I still need to confirm that none of these methods runs inside a lambda-free anonymous class I'm overlooking, such as a Runnable posted to a Handler.

For PorterDuff I'll add an `android.graphics.PorterDuff` import and use the short name. I have to check that no other `PorterDuff` type is imported in this file, so the short name is unambiguous. The alternative of removing qualifiers through a wider refactor, such as converting listeners to lambdas, is tempting. But it changes structure and risks the inner-class `this` trap, so I'm keeping this a purely syntactic cleanup.

One subtlety is the `passwordVisibilityState++` and `--` inside the listener. With the qualifier gone, these still mutate the activity field, not a captured local, because Java would reject modifying a captured local anyway. The behaviour is identical. `appContext` is assigned `this` in `onCreate`, and the ServiceConnection keeps reading the same field.

QrCodeScannerActivity gets the matching treatment. Its SharedPreferences fields use the imported short type names, and `prepareActivity` and `ActivityCompat.requestPermissions` take `this`. That keeps the two screens stylistically aligned. Nothing outside these files should need to change, since no signatures or visibility are altered.

There is no behaviour to pin with a new test. The meaningful check is that the project compiles. Existing login flows should still behave as before: the password toggle flipping input type and icon, the VPN service being stopped on connect when a VPN is active, and navigation to LaunchVPN_IKEV2, QrCodeScannerActivity and MultipleServicesActivity. A quick manual run through the toggle and the QR navigation would confirm that the unqualified names resolve to the activity fields.